Forms that add a data box or grid component to the detail card have to cast the result to the class they just passed in. One form even casts through Object, which hides type mistakes. Callers should get back the requested component type directly, without any cast.

Today every form that calls AddNewDataBox or AddNewComponentInGrid on getCard_detail() passes a class such as INButton.class or INCheckBox.class. It then casts the returned value to that same class. In this form, mostranotifiche goes further: it casts through Object, and its comment says this lets the compiler accept whatever type AddNewDataBox declares. That switches off compile-time checking. A wrong class or a wrong target variable would only fail at runtime. The cause is that the card methods do not tie their return type to the Class argument.

I want those methods to return the type named by the class argument. Then each call site assigns the result directly, and the plain casts and the Object detour go away. Keeping the casts would leave the noise in place, and so would the escape hatch. The same cleanup applies to the order-management and user-cart forms, including FrmOrderManagement's articoliMovimento field and the INTextEdit noteedit. I still need to check any other callers of these methods across the project. A test should confirm that each button and checkbox is still created, still bound, and still gets its action, and that assigning to a mismatched type no longer compiles.